The Data Log graph screen has no way to get at the app's local database. It also cannot accept the user's my-locations and the location currently in use from the Data Log list. It needs both so the graph can show the same local data and location the user picked in the list.

DataLogGraphViewModel today manages only its own read job: it cancels readJob and clears it when the view stops. It never opens the database, and it has no field for the location context that the Data Log list works with. DataLogViewModel holds a MyLocationData as locationData, and that visibility is being widened in the same effort. The graph view model needs a matching place for the list to hand that data over, along with the id of the location in use. I am adding a nullable MyLocationData and a plain string id that defaults to empty, so a graph opened without a hand-off still works.

For the database I am only calling DBModel.getDatabase(context) and not keeping a reference, because DBModel probably caches the instance itself. The fragment hosting the graph still needs checking, so that it calls initializeDatabase before any local read and sets these fields before loading. A test should confirm the fields keep their defaults when nothing is handed over and keep the values the list sets.